In TaskInfoCard, the deadline highlight never goes away. Once the deadline has just passed and the text turns highlighted, it stays that way for as long as the card is on screen. That is true even long after the recent-deadline window has closed, and even if the task's deadline is changed. The highlight should appear only while the deadline is recently past and clear afterwards. A new deadline should start unhighlighted.

The code holds isHighlighted in remember with no key, so the value survives deadline changes. LaunchedEffect(data?.deadLine) restarts its loop on a new deadline, but it only ever sets the flag to true and never back to false. When the check passes (the deadline is not in the future and fewer than ELEVEN whole minutes have elapsed), the loop waits ONE_SECOND_IN_MILLIS, sets the flag and breaks. Nothing clears it. I'll key the remember on data?.deadLine so a changed deadline gets a fresh false state, consistent with how the effect is keyed.

Inside the passing branch, after setting the flag, I'll delay until the eleven-minute window ends and then set the flag to false before breaking. The wait is elevenMinutesInMillis minus the milliseconds elapsed since the deadline. I still need to check that elevenMinutesInMillis exists and matches ELEVEN minutes. A negative delay returns at once, so a late check just clears right away. I'll also make the loop condition depend on the deadline being non-null, so a null deadline no longer spins an idle loop.

Tests should pin down three cases with a controlled clock: the highlight turns on about a second after the deadline passes, it clears at eleven minutes, and changing the deadline resets it.